The list-conversion method on the shared ValueConverter base class is called convertList2. The "2" suffix is unclear and suggests an alternative that does not exist. Rename it to convertList so every repository, mapper and converter reads naturally, with no change in behaviour.

ValueConverter exposes convertList2, which loops over the inputs and collects the outputs. Items that fail are skipped, so the result can be shorter than the input. Every list conversion goes through it: the duel games cache insert, the remote duel game fetch and its page holder in this repository, plus the training, favorites, notification, disk, session, team, certificate and stage-progress code. The suffix carries no meaning, so the clean fix is a plain rename to convertList. Adding a second method or a deprecated alias would keep both names alive. The method body stays as it is, so the skip-on-failure behaviour and the empty-list guards around dao.insertAll are unaffected.

The rename touches both Kotlin and Java callers, including method references like cardConverter::convertList2. A project-wide search has to find every remaining use, and there are probably more in files I have not listed. Subclasses that override or wrap convertList2 also need a look. Existing converter tests should still pass after updating the name. One good check is that a failing item is still dropped from the output.